In drawGrid, the east-west distance of the bounding box is held in a variable called "weight", but it is a width in meters. The misleading name makes the grid code harder to read. It should be named for what it is, and the logged output should stay unchanged.

In drawGrid the code sorts the coordinates and takes lat_max, lat_min, lng_max and lng_min. It then uses Location.distanceTo twice. The first distance runs down the west edge and goes into hight. The second runs along lat_max from lng_min to lng_max and goes into a double named weight. That value is only passed to Log.d. "weight" looks like a misspelling of width, and a reader could take it for a statistical weight. I'll rename it to width, both where it is declared and where it is assigned, and pass width into the log call. I'll leave the log text "weight = " alone so anything that greps the existing log output keeps working. I'll also keep the hight spelling, to keep this change limited to one name.

Behaviour doesn't change: the polygon corners come straight from the lat/lng extremes and never read this variable. The same misnamed variable exists in the sibling activities, including the ones that use it as a per-cell degree step for the grid bounds. Those need the same rename, applied to every use, so the name is consistent everywhere. A test only needs to confirm that the code compiles and that the logged width value is still the same.